The public API describes what the library does with the wrong word. ArabicTextUtils.transliterate, ArabicUtils.transliterate and WordTransliterator.transliterate all call their operation transliteration. What they actually do is reshape Arabic letters into their contextual forms, and no conversion to another script takes place. Callers and readers are misled by this. The operation should be named and documented as reshaping across these entry points, and results must stay exactly the same.

Today ArabicTextUtils.transliterate splits its input into words and appends each word unchanged if it has no Arabic in it. A word that is all Arabic goes through new WordTransliterator(word).transliterate(). A mixed word is broken into runs by splitMixedRuns, and every run goes through WordTransliterator, with the results joined and no separator between them. Each word gets a trailing space. WordTransliterator.transliterate() builds its result in a StringBuilder called "shaped", and the work is plainly reshaping rather than transliteration, so the method names, the class Javadoc, the inline comment and the local variable transliteratedWord all carry the wrong term. ArabicUtils.transliterate repeats the same pattern with splitByScript and should be renamed the same way.

I will rename the methods to reshape and the locals to reshapedWord. I will keep WordTransliterator's class name for now, because renaming the type reaches further into the project, and the method name is the part callers actually read. I could keep a deprecated transliterate delegating to reshape. However, the shared WordTransliterator method changes name too, so every caller needs updating anyway. Someone still needs to search the rest of the project for transliterate( calls and update them. Nothing about behaviour should change: null still yields an empty string, empty words from double spaces still pass through, and every word still gets a trailing space. Tests should call reshape and pin those cases, for example that "ab  cd" gives "ab  cd ", along with mixed-script words whose runs are joined without a space.